The map grabber still leans on project-local collection and pair helpers, and on a wrapper in MapUtils, that duplicate the Kotlin standard library. MapUtils is being cut down to map layers, readings, geometry and formatting, so these helpers are going away and this class must stop using them. Behaviour should not change: frame capture keeps the previous frame on failure, and the camera key still skips unchanged updates. Separately, a map that becomes ready after teardown has started should not go on to load a style. The class needs a place to record that teardown has begun.

Today the grabber builds its lists with collections.ArrayUtils.listOf and takes the first feature with ListUtils.first. It imports a Pair from util. When a frame capture throws, it passes the Throwable to MapUtils.wrapException. Every one of these mirrors something in the Kotlin runtime, which the class already uses for Intrinsics, IntProgression and RangesKt. With MapUtils being cut down to map-specific helpers, and CameraMoveTask moving to kotlin.Pair and CollectionsKt (the connection code already imports both), this class has to follow. Otherwise it still needs helpers that are leaving.

The swap is mostly one for one. CollectionsKt.listOf takes the same Object[] of Doubles in the pair loop. It also takes the varargs for the camera key, which holds the rounded lat/lon at 200000, the rounded bearing, the feature count, the first feature, isPredicting, cfg and the zoom rounded to 0.05. CollectionsKt.first replaces ListUtils.first on the features list, and it is only reached when features is non-null. first still throws on an empty list, so I should check whether an empty but non-null list can get here. For the catch block I use ResultKt.createFailure(th), which only builds and discards a failure value. That matches the comment that latestFrame keeps the previous frame and needsFrame stays set, because the assignment to false comes after the code that can throw. Any code that compares against the grabber's stored Pair, such as CameraMoveTask's Objects.equals on the renderer, has to use kotlin.Pair on both sides. Otherwise equals quietly fails and the style settings get reapplied on every move.

For teardown I am adding a volatile boolean, released, next to active and running. I chose a separate field rather than reusing running, because running likely means frames are flowing. A map that turns ready after release needs its own check. Teardown should set the flag first, and the map-ready or style-load callback should bail when it is set. Those call sites still need a look.

A test should confirm that the camera key list for identical inputs is equal across calls, so unchanged updates are still skipped. It should also check that a throwing capture leaves needsFrame true and latestFrame untouched, and that after release a late map-ready does not load a style.